On the settlement-point (沉降点) list screen, paging to the next or previous page while offline shows the "当前无网络" toast, but the rows from the page before stay on screen. The list no longer holds that data, so what the user sees is out of sync with it. Paging offline should leave the list visibly empty. The screen should also notice that connectivity was lost after it opened.

When the user taps xia_yi_ye (or its counterpart), the click handler changes pageIndex and clears `list` if it has entries. It then calls initjjzt, which builds a PointListTask and runs it only if allNetworkInfo is non-null and available. Two things go wrong offline. First, allNetworkInfo is not refreshed in initjjzt, so it probably still holds whatever was read when the screen was set up, and a network drop afterwards goes unnoticed. Second, clearing `list` never tells the adapter, so the ListView keeps drawing the old rows until some later refresh, and offline no refresh comes.

I'll re-read cm.getActiveNetworkInfo() at the top of the network check, and call adapter.notifyDataSetChanged() right after each list.clear() in both paging branches. I could rely on the task's completion to notify the adapter, but that path never runs offline, so I notify right at the clear. A test should open the screen with proId and lineId, wait for "DB-335", then set the active network to null. It should page forward, wait for the "当前无网络" toast, idle the main looper briefly, and assert the list's texts are empty.